When the web page asks the main web view screen to open a media link, the app crashes if no installed app can handle it. It also launches whatever scheme the page supplies. Only http and https links should open externally, and unhandled ones should fail quietly.

Right now the JavaScript-callable method in WebViewActivity guesses a MIME type from the URL's extension with MimeTypeMap. It builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. Two things go wrong. A URL with any scheme, or none, becomes an intent. And if no activity matches the data and type, ActivityNotFoundException escapes and takes the screen down. That gets more likely when the extension is unknown and mimeType comes back null.

I'll parse the Uri once and reuse it. If the scheme is not http or https, compared case-insensitively, the method simply returns. A null scheme also fails that check. I'll wrap startActivity in a catch for ActivityNotFoundException and only log it. I'm keeping this local rather than routing it through a shared helper, because WebViewHalfCarActivity's vedioCar has the same code and gets the same edit.

Tests should check that an https media URL still opens, that a non-web or schemeless URL starts nothing, and that an unhandled type does not crash.